The comment beside the distanceUptoUOMValue member metadata in ShowResponseZoneClass says the accessor gets "slot 0", but the call actually passes m_distanceUptoUOMValue. The comment should name the slot the code really uses, so readers aren't misled about where the value lives.

The metadata setup for distanceUptoUOMValue builds a double/r8 primal type and places it in members[0]. It passes createPrimalMemberAccessor the kind 6, bounds 1 and 1, and m_distanceUptoUOMValue as the slot argument. The comment above it calls that argument "slot 0". That conflates the array index of members with the accessor's slot parameter. The value of m_distanceUptoUOMValue is probably 0 today, but the comment should not depend on that. If the field's value ever changes, the comment silently becomes wrong. I want it to name the identifier the code passes.

I'm only rewording the comment to say "slot m_distanceUptoUOMValue". Rewriting the call to use a literal 0 to match the old comment would be the wrong fix, because the field is the single source of truth and the getter in ListResponseZoneClass reads through a field of the same name. That getter's comment has the same stale index wording, so it gets the matching edit. Other generated zone classes probably repeat this pattern and still need a look. Nothing changes at runtime, so there is no behavior for a test to pin down.